In the invite screen, a few local variables hold a value only to pass it straight on or return it, such as the QR bitmap and the scaled bitmap. This is clutter that static analysis flags. Inline these values so the code reads more directly. Behaviour must not change.

In GoInviteActivity, once the invite URL is built from the Base64 of the model data and put in tv_url, the code stores the result of codeUtil.CreatEwmImg(url) in a local Bitmap, then passes that local to image_code.setImageBitmap. The scaling helper at the end does the same thing: it builds a Matrix, calls postScale, stores Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) in newBitMap, and returns it. Neither local is used anywhere else, so each one is only an extra name. I will pass or return the call result directly. The calls, their arguments and the order of evaluation all stay the same.

The same cleanup applies to other activities that hold single-use booleans and arrays in the same way, for example click.isNormalClick and checkAppInstalled. Those go in the same sweep. There is no logic to test here. A manual check that the QR code still appears and that scaling still returns a correctly sized bitmap is enough.